The interstitial ad code refers to the ads library only through opaque names like a_2, i, d_2 and single-letter methods such as a(), b() and c(). That makes the ad flow hard to follow. It should use the library's real, readable ad listener, request and interstitial API names, with behaviour unchanged.

Today InterstitialAdListener extends a_2 and overrides a(int) and c(). Both call interstitialAd.a(adRequest) on the launcher, so the ad reloads after a failed load and after it closes. With the real API names, a(int) corresponds to onAdFailedToLoad and c() to onAdClosed, and the reload call becomes loadAd. These are the names the test calls (ad.listener.onAdFailedToLoad(3)) and the names AdSetupRunnable, AndroidLauncher and ShowInterstitialRunnable switch to, which is why the rename has to happen in all of them together rather than behind a thin adapter.

Behaviour must stay the same. Both callbacks still reuse the single adRequest stored on the launcher. They still rely on AdSetupRunnable assigning adRequest before setAdListener. The test should check that a failed load bumps the load count from 2 to 3 and that the same request object is passed again.